The about-device settings screen's view model no longer lines up with the helpers and callback type it uses for its device rows. Those helpers now take the row state as their receiver and use renamed parameters, the pending-update check is asked of the update object itself, and the update-check callback type must now be constructed rather than implemented. Until its call sites follow, the module does not build. The screen must keep its current behaviour: unit id, firmware version and the update-check row.

Today the view model passes each mutable row into free-standing helpers. It calls updateUnitId with mMutableUnitId and the device id, and updateFirmwareVersion with the version string. It calls setDeviceData with mMutableUpdateCheck, a checkForUpdates lambda, the device id and a named isConnected flag. It calls updateFirmwareCheck with the row and a boolean, and hasPendingUpdate with the update. The helper API these calls rely on now looks different. The helpers are probably extensions on the row types now. The boolean for setDeviceData is named aEnabled. DeviceUpdateCheckResponseIntf needs a constructor call, so it is probably an abstract or open class now rather than an interface. The same a-prefix renaming appears in other call sites, such as the switch layout fragment.

The least risky fix is to rewrite each call in receiver form: mMutableUnitId.updateUnitId(deviceId), mMutableUpdateCheck.updateFirmwareCheck(false or true), and update.hasPendingUpdate(). The anonymous callback becomes an object of DeviceUpdateCheckResponseIntf(). I keep the named argument on setDeviceData because a bare boolean there is hard to read. It only needs renaming to aEnabled. I could add local wrapper functions with the old signatures, but that would keep two ways of doing one thing. Nothing in the logic changes. The connection state is still sampled once. The check row is still disabled before the request and re-enabled in updateCheckComplete, and it still stays disabled when mDeviceUpdateCheckController is null.

I still need to check whether the class form of the callback brings any constructor arguments or state. For now I assume a no-arg constructor. A test should cover three things. The update-check row's enabled state follows CONNECTED versus other states. The row goes false during a check and true on completion, and mUpdateAvailableEvent carries aUpdateAvailable. A pending update takes priority over a new check.